Two things in this query/draw class need fixing. The rounded outline currently takes its radius from a float bit pattern pulled out of the packed size, and it draws over the content rather than behind it. It should use half the real drawn width and sit behind the content. Separately, the WorkSpec row mapping passes a network-request constraint, a trace tag and a backoff-on-interruption flag that the Constraints and WorkSpec types this project uses apparently do not accept. The mapping needs to match those types.

In the draw branch, the radius comes from reading the upper 32 bits of `scope.params.packedSize()` as a Float and halving it. That depends on how the size happens to be packed. The scope already exposes `scope.size`, so I take half of `size.width` directly. That gives the same value when the packing is as the comment describes, and it stops depending on the layout of the bits. The comment above that line still explains the bit-pattern reading, so it needs a look and probably a rewrite. I also switch `scope.onDraw` to `scope.onDrawBehind` so the outline renders under the content instead of covering it. The `OutlineDrawBlock` arguments stay the same, and the color filter is still built from `value` first. A non-square size would use only the width, which I think fits a circular outline.

In the WorkSpec query, each row decodes a required-network-request blob through `d4_2.V` and passes it first to `Constraints`. It also passes `_tmpTraceTag` and `_tmpBackoffOnSystemInterruptions` at the end of the WorkSpec constructor. The constructors the project builds against probably lack these parameters. So I drop the blob decode and those three arguments. `_tmpTraceTag` and `_tmpBackoffOnSystemInterruptions` are probably still read earlier in the row, and I need to check whether those reads are now dead.

The same mapping exists in `DbQueryFunction` with `WorkConstraints`, and it has to change in step with this one. Tests should check that rows still map to the right constraint flags and network type. They should also check that the outline radius equals half the drawn width and that it draws behind the content.